The area-code picker popup on the bind-phone and SMS-login screens hands its dismiss handling to one shared callback that picks its screen by a bare number. When the popup closes, each screen's arrow icon should turn back to 0 degrees, with each screen handling its own icon.

Right now the bind-phone listener calls AreaCodeDialog.show with new AreaCodeCallback(bindPhoneFragment, 0). The SMS login listener passes the same class with 1. show takes an AreaCodeCallback and passes it straight to setOnDismissListener, so the class is probably a PopupWindow.OnDismissListener that switches on that index. That ties the dialog to the login fragment package and hides which screen's view is touched behind a magic number. I'll have each call site pass its own dismiss lambda and widen show's parameter to PopupWindow.OnDismissListener. That also lets me swap the AreaCodeCallback import in the dialog for PopupWindow.

On dismiss, the lambda cancels any running animation on featLoginIdActBindPhoneAreaCodeIcon and then animates rotation to 0. Cancelling first matters because an opening rotation may still be in progress. The SMS fragment does the same with featLoginIdActLoginAreaCodeIcon on FragmentLoginBinding. Whether getBinding can be null if the popup closes after the view is torn down still needs a look. A test should check that on both screens the icon ends at 0 degrees after the popup is dismissed, whether or not a region was picked.